The house-list test on the home screen checks titles and price suffixes for rent and sale rows. It never checks that tapping a row opens the correct detail screen. It also never checks paging when there are more listings than fit on one page. I want coverage that a rental row opens the rental detail and a sale row opens the sale detail. I also want coverage that the list footer loads the next page, so regressions in navigation and paging get caught.

Right now the test switches between the rent and sale toggles, waits for two and then three rows, and checks the titles and the "元/月" and "万" price suffixes. It opens the "+" add form, then goes back to rent and waits for two rows again. Nothing taps a row. Nothing adds more data than the first page holds. Because of that, both the detail routing and the footer's load-more path go untested. For navigation I plan to click the ly_item_house_detail container of the first row and read the intent captured with the existing started(home) helper. A rental should start HouseDetailActivity, and a sale should start HouseDetailDActivity, which I take to be the residential sale detail.

For paging, I'll use the existing add helper to insert rentals 3 through 11 before switching back to rent. With the two seeded rentals that makes eleven. The list should probably show only ten rows at first. Clicking xlistview_footer_content should then bring in the eleventh. Doing this through the footer click keeps the test on the path users actually take, rather than calling the list's load method directly. The test should pin the exact counts of 10 and then 11, and that check only holds if the page size really is ten, which I still need to confirm in the list code. I also need to confirm the add helper's argument order for rent classify and price.